When an HMC is configured with many addresses and none of them answer, requesting access can hang instead of ending. The search should reliably finish with a failure result in bounded time, so that callers waiting on it are not left stuck.

The only change is a new test, so the job is to pin down that searching across a large set of unreachable addresses terminates. The test builds an HMC with 40 addresses in a range nothing listens on, calls RequestAccessServiceImpl.requestAccess with hscroot credentials, and waits up to 10000 ms on waitResult. It expects the value 3. I read 3 as the "not found / unreachable" outcome, but I still need to check that against the result codes the service defines. The point is that with many addresses, the probe fan-out probably has to drain completely, and every offline attempt has to count toward completion. If it doesn't, the result never arrives and waitResult times out.

I keep the test alongside the existing console-based ones. It needs no HMCHost console, because nothing should respond. Forty addresses is well above a handful, which exercises any batching or thread-pool limits. The bounded wait makes a hang fail the test instead of blocking the suite. Whether the service code itself needs fixing still needs a look once the test runs.